Dialogs in the policy coverage UI invoke their content as a composable block, passing a composer and a changed flag. A SimulationContent instance cannot be handed to them in that form, so the simulation buttons and text never render there. SimulationContent should work directly as dialog content for every kind.

SimulationContent holds a PolicyCoverageViewModel and an integer kind, and it renders differently per kind. Kinds 0 and 2 are reset buttons that differ only in label. That rendering sits behind its own composable invoke(). The class is not a function type, though. The dialogs call their content block at runtime as a two-argument function taking a Composer and an Int, so an instance can't be passed where they expect that block. I'd rather not rewrite every dialog call site, so I'll make SimulationContent implement (Any?, Any?) -> Unit and have that invoke adapt to the existing composable one.

Inside the two-argument invoke I wrap the no-argument invoke() in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with p1 as the Composer. I pass 0 as the changed flag and ignore p2, which probably just means nothing is treated as unchanged or skippable. If p1 is ever not a Composer, the cast throws, so the dialogs must keep passing a composer first. This needs an import of Composer. A test should open each dialog with kinds 0, 1 and 2 and check that the matching button or text appears, including the differing labels for 0 and 2.